The main screen's code is hard to follow. Its fields have misleading names: the poem list is called drawerItems, and the author icons, names and colours are named as if they were poem data. Every read of the titles, texts, names, icons and colours needs an explicit array cast. Constants are written in odd ways, such as a binary zero used as a loop start and exit code, and a text size written as a subtraction. I want this activity to read plainly, with names that say what each thing holds. What the screen shows and how it behaves must not change.

Right now the activity fills a list called drawerItems with Poem objects made from PoemTitles and PoemTexts, capitalising the first letter of each title. It creates the PoemAdapter on that list and sorts it with PoemAdapter.COMPARATOR. It then builds the author list from poemAuthors, poemIcons and poemColors, which are really an AuthorNames, an AuthorIcons and an ArrayHolder. Each access goes through a cast such as ((String[]) poemTitles.titles)[i], because those holders expose their data as Object. The loops start at INITIAL_VALUE, written as 0b000, and the exit path calls System.exit(INITIAL_VALUE).

The root of the clutter is in the data holders, not in this class. While titles, texts, names and values are typed Object, every caller has to cast. So the holders are being given real array types: PoemTitles.titles, PoemTexts.texts and AuthorNames.names become String[], and ArrayHolder.values becomes String[]. With that in place I can drop every cast here. The icons read as ((int[]) poemIcons.icons)[i], so AuthorIcons.icons probably needs to be typed int[] as well, and I still need to check that before dropping that cast. ListsOfPoetPoem has the same casts, and also a loop counter that shadows its INITIAL_VALUE constant, so it gets the same treatment.

For names, I'm choosing what the data is over where it used to appear. drawerItems becomes poems, poemIcons becomes authorIcons, poemAuthors becomes authorNames, and poemColors becomes authorColors. The local categories RecyclerView becomes authorsRecyclerView, and the drawerLayout1 alias goes away in favour of the drawerLayout field it only copied. INITIAL_VALUE is a misleading name for a loop start and an exit status, so those uses become a literal 0. I'm keeping the constant itself, now written as 0, because it is public and other code may still refer to it. The text size becomes 16, with the comment reduced to noting that setTextSize takes sp. Since 18 - 2 is 16, the rendered text is identical.

Behaviour has to stay exactly the same. The poem loop stays bounded by both the titles length and the texts length. The author loop stays bounded only by the names length, and I keep the comment warning that icons and colours must be at least that long. The order of operations stays as it is: the adapter is built first, then the same list is sorted. The null check on drawerLayout.listeners and the toggle registration are also untouched. Only the identifiers and the removed casts change.

The renamed fields are public, so anything outside this class that reads drawerItems, poemIcons, poemAuthors or poemColors would break. NavigationListener, the adapters and any other listener classes that receive this activity still need a look, and they must be updated if they use the old names. Changing the holder fields from Object to arrays could also affect other readers that cast them, which is harmless but worth cleaning up at the same time.

A test should pin down that the poem list has as many entries as the shorter of the titles and texts arrays. Each title should be capitalised and paired with its text, and the list should be in comparator order. Each author entry should carry the capitalised name with the icon and colour at the same index. The drawer text should be set to 16sp. The exit menu item should still finish the activity and exit with status 0.